SMS preparation for a contact is split between a factory and a separate task class that speaks a different action interface from the email path. The SMS flow should use the same task contract as email, so the contact card and the action dispatcher launch it uniformly.

Today the contact card's SMS case hands GroupTaskProgressActivity an intent built by SmsTaskFactory.create(contactId). ContactActionFactory maps the prepare-SMS action to a new SmsTaskFactory. Meanwhile PrepareSmsDataTask implements SmsAction with doAction returning ActionResult. EmailTaskFactory already implements ContextFactory2, whose create(Context) returns TextOrResource. The SMS side therefore carries an extra factory layer and its own result type.

I'm moving PrepareSmsDataTask onto ContextFactory2 and making it the only SMS entry point. The card calls PrepareSmsDataTask.createSmsIntent(contactId), and the dispatcher constructs PrepareSmsDataTask from the intent. The SmsTaskFactory import goes away.

Inside the task I'm switching to Logger3, ContactDataConverter.buildSendText and DatabaseManager, matching the email path. The declared exception becomes ContactStorageException.

The action string and the contact-id key have to stay the same, so intents built by createSmsIntent still route correctly. Any remaining SmsTaskFactory references need a look.

A test should check that the SMS intent carries the prepare-SMS action and the contact id, and that the dispatcher returns a PrepareSmsDataTask for it.